The session dependency that `CategoryRepository`'s factory and its sibling factories depend on has been renamed to `SessionStorage`, but `DependencyFactory10` still asks for the old `SessionSettings` type. Until it is updated, the dependency graph cannot be built or compiled. The factory should take and pass along the renamed session type, and otherwise behave exactly as it does now.

`DependencyFactory10` supplies a `CategoryRepository` from `CommunityListModule`. Its field, its constructor, its static `create`, and its static `provide` method all refer to `Provider<SessionSettings>` or to `SessionSettings`. The other generated factories, such as `StringProviderFactory`, `UseCaseFactory5`, `CoreServiceFactory`, `UseCaseFactory` and `GiphyPresenterFactory`, are switching to `SessionStorage`. That leaves this factory holding a type reference that no longer matches, so the build fails or the injection graph gets the wrong binding. The fix is to change the type wherever it appears here.

I am keeping the field and parameter names, `sessionSettingsProvider` and `sessionSettings`, as they are. That is what the sibling factories do too, and renaming them would add churn with no benefit. I could add an adapter that wraps `SessionStorage` as `SessionSettings`, but that would keep two types alive for one concept, and the other factories are not doing that. The javadoc promise still holds: `provide` throws when the module returns null, so callers never receive null. I still need to check that `CommunityListModule`'s `CategoryRepository` provider method accepts `SessionStorage`, that the component binds `SessionStorage`, and that any imports are updated. A graph-construction test that resolves `CategoryRepository` should pin this down.